On flip phones, opening the outer screen turns the toggle back on even while the privacy/authorization dialog is still up. The toggle should stay off until the user has dealt with that dialog, so nothing can act before consent is given.

Right now updateFlipFoldLayout asks FoldUtil.isFlipDeviceClosed, shows or hides flipFoldMainContent, and sets ToggleState.getInstance().isEnabled to simply !isFlipClosed. Whenever the fold state changes and this runs with the flip open, the toggle is enabled no matter what else is on screen. That includes the moment the privacy dialog is still showing, so the fold state overrides whatever the dialog flow intended. I'll make the enable condition require both an open flip and no visible dialog, reading an authDialogShowing field on the activity.

Other parts have to change with it. authDialogShowing has to be set when the dialog appears and cleared when it is dismissed, whether the user accepts or declines. On dismissal the toggle state probably needs recomputing, most likely by calling updateFlipFoldLayout again, or the toggle stays off even with the flip open. A test should fold and unfold while the dialog is up and check that the toggle stays disabled, then dismiss the dialog and check that it becomes enabled only if the flip is open.